The main screen activity (`MainActivity`) has accumulated confusing code. The database provider is held in variables named after a Bible database, although it is the app's general message store. The startup callback's parameter is called "category", but it probably carries an update timestamp that gets logged. The drawer toggle is spelled out with its full package name. The navigation handler uses a throwaway variable, and the list setup makes a pointless cast. I want this tidied so names match what values really are, with no change in behaviour for users.

The activity works, but several spots mislead a reader. In three places (the notification-open path, `onStartupReady`, and `loadMessages`) a `MainDatabaseProvider` is created and stored in a local called `bibleDatabaseProvider`. Nothing about these calls is Bible-specific: they fetch a message by id, the category list, and the filtered messages. The name makes the code look like it targets some other database. I'll rename each one to `databaseProvider`. They are method-local, so nothing outside the methods can depend on the name.

The bigger naming problem is `onStartupReady(String category)`. When the argument is non-null, the code runs `CategoryUpdater.update(this)` and logs the value as the message of a "Messages Update" event. When it is null, it logs the base version from `AboutActivity.getBaseVersion`. The existing comment already admits that the value is logged "in place of the base version". That makes it a version-like marker, probably the timestamp of the arrived update, not a category. I'll rename the parameter to `timestamp` and reword the comment so it no longer talks about a category name. The method carries `@Override`, and Java doesn't tie parameter names to the overridden signature. So the rename touches nothing in the superclass or callers. Still, whoever passes this value should probably be checked to confirm that "timestamp" describes it accurately.

In `onNavigationItemSelected`, a local `int key` exists only to be assigned a constant and passed straight to `loadMessages`. The comment explains that it's only set for the three filter branches, which shows it is scaffolding rather than state. I'll pass `MainDatabaseProvider.CATEGORY_ALL`, `FILTER_COLORED` and `FILTER_SHARED` directly and drop both the variable and the comment. The titles set on the action bar stay as they are. The settings branch and the other branches are unaffected.

In `setupMessageList`, `layoutManager` is assigned a `new LinearLayoutManager(this)`, then cast back to `LinearLayoutManager` into a second local just to pass it to `setLayoutManager`. That method takes a general layout manager, so the cast buys nothing. I'll pass the field directly. If a later line needed the narrowed type I would keep a cast there. Here the local is used only for that one call, so it can go.

The drawer toggle is written as `androidx.appcompat.app.ActionBarDrawerToggle` on both sides of the declaration. The other androidx classes are imported normally, so I'll add an import for it and use the short name. I considered leaving the qualified form in case of a name clash. But nothing else in the imports is named `ActionBarDrawerToggle`, so the short name is unambiguous.

None of this should change behaviour, so the checks are about preserving it. Each of the three drawer filter items must still set its title and load the matching filter. Settings must still open. Opening from a notification must still load the message and open the editor. In `onStartupReady`, a null argument must still log the base version. A non-null one must still trigger the category update and log that exact value under "Messages Update". The list should still lay out vertically with fixed size and load every category initially. A compile plus a quick run through those paths should be enough.